Several handlers in LoginActivity declare a local `context` from `getApplicationContext()` and never use it. These are the focus handlers for the username and password fields, the remember-me click handler and the log-in click handler. Lint and the IDE flag these as unused variables, which adds noise and suggests the keyboard code relies on the application context when it doesn't. Clean these up with no change in behaviour.

In each of the four handlers, the code assigns `Context context = getApplicationContext();` and then ignores it. The next line calls `getSystemService(Context.INPUT_METHOD_SERVICE)` on the activity itself and uses `Context` only as a class for the constant. So the local is dead. It costs a trivial call, produces unused-variable warnings, and misleads readers into thinking the InputMethodManager comes from the application context.

The fix is to delete those four declarations and nothing else. I could instead switch the service lookup to `context.getSystemService(...)`, which the leftover local seems to hint at. I won't, because showing or hiding the soft keyboard belongs with the activity's window, and the current activity-level lookup already works. The `Context` import is still needed because `Context.INPUT_METHOD_SERVICE` stays. Other places in the file might still call `getApplicationContext()` legitimately, so I'm only touching these four spots. Behaviour should be identical: focus requests, `showSoftInput` with `SHOW_IMPLICIT`, and `hideSoftInputFromWindow` on both fields. A test only needs to confirm the same thing, that tapping the fields shows the keyboard and the remember-me and log-in buttons hide it. Beyond that, the class should compile with no new warnings.